The label-sizing pass runs on every layout change. Each time, it pins a TextView's FrameLayout parent to bottom-centre with a fixed bottom margin and reapplies the layout params, even when nothing has changed. That triggers another layout, which reruns the pass, so the screen keeps relaying out indefinitely. Labels should stay anchored exactly as they are now, but an already-anchored label should not cause any further layout.

Right now applyLabelSize walks the tree depth-first. For each TextView whose parent uses FrameLayout.LayoutParams, it writes Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL into lp.gravity, sets lp.bottomMargin to 12dp rounded to pixels, and calls parent.setLayoutParams(lp) every time. setLayoutParams requests a layout. Since the walk is driven by layout changes (probably a layout listener elsewhere that still needs a look), each pass schedules the next one and the loop never settles. The doc comment even says the method "must keep setting the same fixed values", which describes the behaviour that causes the loop.

My plan is to compute the margin first and compare it, together with the gravity, against the current params. I only write the values and call setLayoutParams when one of them differs. I could drop the setLayoutParams call and just mutate lp, but the first pass would then not apply reliably, so the guard is the better option. The comparison has to use the rounded pixel value, or rounding could make a match fail. If the density changes, the margin differs and is reapplied once, which is correct. The 8dp text size is also set on every pass; whether that forces layout when the size is unchanged still needs a check. A test should run the pass twice and assert that setLayoutParams or requestLayout fires only on the first pass, with the gravity and margin still correct afterwards.